The click handler still reads the callback through the old `interaction` property on ExperiencePageFragment and SmartViewFragment. Those fragments now expose it under a different name, so the handler no longer matches them. Clicks on those screens should reach the fragment's callback again, keeping the existing back-press fallback.

In ClickHandler, branches 12 and 13 cast the target to ExperiencePageFragment or SmartViewFragment. Each reads `fragment.interaction` into a local and calls it when it is non-null. When it is null, the handler falls back to a back press, but only with an attached fragment and a live activity. The fragments are probably being changed so the callback lives under `listener` instead. Once that happens these two reads point at a member that no longer fits, so the accessor must follow the rename.

I keep the local variable named `interaction` so the null check and the fallback logic stay untouched, and only the property access changes. Any other place that reads or assigns `interaction` on these fragments still needs a look. A test should pin two things. A set listener receives the click for both click types 12 and 13. With a null listener, the back-press fallback runs only when the fragment is attached and the activity is alive.